Several Robolectric test classes each carry their own copy of the loop that builds PlayerService and DownService and registers their binders so that bindService from the app succeeds. The copies have already drifted apart. I want a single shared way for tests to do this, so the setup stays consistent and is easy to reuse.

Today HomeFragmentTest.startMain loops over PlayerService and DownService. For each one it builds and creates the service with Robolectric, calls onBind(null), and registers the binder through the shadow Application's setComponentNameAndServiceForBindServiceForIntent. Other tests repeat this with small differences. MainActivityTest and DownloadJobsTest also keep the binder so they can cast it to AppAudioPlayer. DownloadJobsTest passes an intent to onBind instead of null. I will move this into a helper named bindService on the shared base class JobSupport. It takes the service class, registers the binder, and returns it, which covers the callers that need the player. Making each call explicit reads more clearly than a list loop.

The Application, Service and ComponentName imports then go unused in this file and can go. Other imports such as Arrays may need a look too. I still need to check whether the helper passes null or the intent to onBind. PlayerService or DownService may depend on that, so the choice should stay consistent with what those tests need. No new test is needed. The existing fragment and activity tests should still start MainActivity with both services bound.